Filter tests for the City, Region and Place items have to give each item a by-data-item lookup before they build a query. Filtering on those items should work as set up by the shared test maps, with no per-test lookup configuration, so the tests show real default behaviour.

Right now mapsTheConditionsAndValuesOfAFilterItemById fetches the City item from the Orders map and calls setLookupType with a new LookupByDataItem on it. Only then does it build the DataSelection and the AdvancedBusinessQueryFilterObjectFactory. FilterObjectFactoryTest does the same for Region in the relational test and for Place on the Orders Cube. These calls change a shared fixture inside the test body. They also hide whether the filter code works with the item as TestMaps provides it. The fix is to make that lookup the item's default, probably in the test map setup or in how the items get their lookup, which still needs a look. A helper in the tests would only move the same workaround somewhere else.

Once that default exists, I drop the setLookupType calls and the LookupByDataItem imports in both test classes, and the DataItem import in FilterObjectMapTest. The tests then build the query straight from the map. They should still check that the City filter item keeps its conditions and values by id. The Region test should still get a query filter that keeps only North, and the Place test an OLAP step that does the same, all without any explicit lookup setup.